The mod currently registers pine, fir, beech, maple and aspen logs and leaves, plus a flowering lily and a quagmire block. These should come out of the game for now, along with their items, so that only the intended blocks appear.

LOTRBlocks uses small log and leaves helpers to create plain LogBlock and LeavesBlock entries for five woods. It also registers FLOWERING_LILY as an anonymous LilyPadBlock subclass and QUAGMIRE as a bare Block. Those are twelve block registrations. I am deleting the entries and also the two helpers and the LeavesBlock, LilyPadBlock and LogBlock imports. Nothing else would use them, and keeping them unused for a later return would only leave dead code. Re-adding the helpers when real trees arrive is trivial.

startFillsRegistersAndSignTypes should drop from 56 to 44 for both BLOCKS and ITEMS. The item count falls by the same twelve, probably because each block gets a block item automatically, but I still need to confirm that. Biomes stay at 3, containers at 20 and surface builders at 1. The 19 lotr wood types stay too, so sign woods are not tied to these logs. Models, blockstates, lang entries and any biome features that reference these blocks probably also need cleaning up.